AppOpenAdManager.loadAd relies on an unclearly named helper in the Google ads internal package to null-check its activity argument. The same check appears across the app's UI and data classes. It should use the standard Kotlin null-check utilities instead, so the intent is readable and consistent everywhere.

Right now loadAd calls nH.g(activity, "context") before its loading guard. That guard returns early when isLoading is set or when an unused appOpenAd is less than 14400000 ms old. The nH name says nothing. Its call sites only suggest that g checks that an argument is not null and names it, d checks an expression value, and m reports an uninitialized property. Depending on an unclear class inside the ads package for basic argument checks is fragile and hard to read. I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "context" label.

This has to happen in every class that uses the helper, not just this one. HistoryDbHolder, ConfigLambda, the dialog and splash listeners, MainLaunchTask, ConsentDismissListener, TaskRouter and DialogButtonListener all need it. In those, d maps to checkNotNullExpressionValue and m maps to throwUninitializedPropertyAccessException, and the existing throw null stays after it. The Kotlin stdlib probably needs to be on the classpath, which I still need to confirm. A test should pass null to loadAd and expect a NullPointerException naming "context". It should also check that a fresh ad under four hours old still skips loading.